The pending-submissions test (Job 52) checks that a unit passed offline reaches the portal later. To do that it reaches into the dependency container and calls start on the session manager by hand. It should instead exercise the real path, the app's next start, through the test driver, so it checks what a user actually sees.

Right now the test passes a unit offline and asserts that the portal has no submissions. It then turns the connection back on and grabs the SessionManager from AppDependencies.koinApplication to call start() directly. The class comment explains why: the driver couldn't start the process anew. That couples the test to the Koin wiring and to SessionManager internals. It also skips whatever the real start does around the session. If the app stopped starting the session on launch, this test would still pass.

The driver now has a relaunch() that I can use in place of the container lookup, so the test goes through the same path a fresh start takes. The AppDependencies import then becomes unused and goes. The doc comment has to change too: coming back online doesn't make the first commit send anything, and it is the next start that sends it. The asserts stay the same: we await the first portal submission, check its id is 104.0, and check that lesson_status under scorm_extra is "passed". I should still look at how relaunch() treats persisted state, since the pending submission has to survive it.